The toast window setup in CustomToast assigns its window flags, gravity, width and the window-service lookup with bare numbers and a raw string. Nobody reading it can tell what behaviour is intended without looking up Android's values. It should read in terms of the platform's named meanings, with exactly the same runtime behaviour as today.

Once CustomToast pulls mParams out of mTN by reflection, it sets flags to 40, gravity to 48 and width to -1, and it fetches the WindowManager with the string "window". Each of these is a platform constant written as a literal. 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). 48 is Gravity.TOP, -1 is WindowManager.LayoutParams.MATCH_PARENT, and "window" is Context.WINDOW_SERVICE. I'm replacing the literals with those names and importing Gravity. I'm not touching the flag logic itself, because the goal is readability. Writing the flags as an OR of the two named bits, instead of a single combined constant, makes it plain that the window neither takes focus nor captures touches outside its bounds.

The values must stay bit-for-bit identical. The reflection path, the height of metrics.heightPixels minus 50, and the rest of the method stay as they are, and no other file needs changing. A test can check that after setup mParams.flags equals 40, gravity equals 48 and width equals -1. That pins down the equivalence against the old literals.